The delivery location card calls its layout, click and test-tag helpers through single-letter names such as `c.c`, `c.g`, `c.k`, `a.f`, `a.e` and `a.a`. From the call alone, nobody can tell whether a modifier fills the width, pads, sizes or tags. That makes this screen hard to review and easy to break. The same problem runs through other screens. I want every one of these calls to read as what it does, such as fill max width, padding, size, width, clickable and test tag. Rendering, layout and test tags must behave exactly as they do now.

Today this content renderer builds its card, header row, location field, dropdown and address field by chaining modifier helpers whose names tell a reader nothing. `androidx.compose.foundation.layout.c.c(modifier, 1.0f)` appears five times: on the card, the row, the box, the location field and inside the address modifier. The dropdown uses the same `c.c`, but with 0.9f, and a comment says the menu takes 0.9 of the available width, so `c.c` is fill-max-width with a fraction. `c.g(modifier, 20.0f)` sizes the icon, `c.k(modifier, 8.0f)` is the spacer between the icon and the heading, and `layout.a.f(modifier, 16.0f)` pads the column. `foundation.a.e(...)` makes the location field clickable, as the comment above it says. `ui.platform.a.a(..., "delivery_location_input")` attaches a test tag. All of this works; it just can't be read.

The need is readability and maintainability, not a change in behaviour. Someone changing the card's spacing has to work out what each letter means from its arguments or from a comment next to it. Any edit to these lines risks picking the wrong helper. The other screens use the same letters, such as `c.b` for the full-size fill and `a.j` for padding with defaults, so the ambiguity is shared across the codebase.

I'm pointing each call at the descriptively named entry point for the same operation. That gives `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding`, `ClickableKt.clickable` and `TestTagKt.testTag`, and every argument stays as it is. I considered two other routes the code hints at. One is more explanatory comments, like the ones already on the dropdown and the clickable field. The other is small private wrappers in this class. Comments drift from the code and only cover the lines someone thought to annotate. Local wrappers would add yet another name per screen while the letter names stay underneath. Calling the named API directly means the call site documents itself, and it matches the other renderers, which move to the same names at the same time. I'm leaving the comments in place; they still explain the why, such as the 0.9 width and the shared view model of the card body.

Nothing about the values may drift. The 0.9f fraction on the dropdown stays, and so does 1.0f everywhere else. The trailing 7 on the clickable call stays, as do the false enabled flag and the remembered `onClick`. The 20.0f icon size, the 8.0f spacer width and the 16.0f padding stay too. The test tag string "delivery_location_input" must not change, because UI tests probably look the field up by it. The wrapping order also has to hold: fill width first, then the test tag on the address field, and fill width first, then clickable on the location field.

The same treatment is needed in the order screen renderer, the commerce listing UI and the profile dialog. There, padding, `PaddingValues`, height, background, `defaultMinSize`, selectable and the full-size fill constant get named in the same way. The remaining files probably have further uses of these letter names, and those still need a look. Any other caller that still refers to the old letters needs checking so nothing is left half-migrated.

A test should pin down that the rendered tree is unchanged. The node tagged "delivery_location_input" should still exist and fill the card's width. Tapping the location field should still run the remembered action and open the menu. The menu should still measure at 0.9 of the available width. The icon should be 20 by 20 with an 8-wide gap before the heading. A screenshot or layout-bounds comparison of the card before and after would catch any padding or size slip.